The use-case factories, including the one for PutInstaIdUseCase, implement and take an opaque type named eb4 for both their own contract and the repository they read. The names tell a reader nothing. The factories should use the standard Dagger factory and provider types so the dependency wiring is readable and consistent.

Right now ApiJUseCaseModule_ProvidePutInstaIdUseCaseFactory implements eb4. It stores its repository source as an eb4, and both the private constructor and the static create() accept an eb4. One unclear name covers two different roles. The class itself acts as a factory, while the field is only something get() reads from later. Because of that, the class comment about reading the repository only inside get() is hard to check. I'll split the roles: the class implements Factory, and the field, constructor parameter and create() parameter become Provider, both taken from dagger.internal. I'm choosing that over keeping eb4 for one of the roles so that the types match what the class comment already describes.

Sibling factories across the AuthJs, QnaJ and SupportJs modules use the same pattern, so they get the same change together, and any callers that pass eb4 into create() probably need a look. al7 stays as it is because its role is still unclear. A test should pin down that create() stores the provider without calling it, and that each get() reads the repository from it again.